In the feed, tapping a post card or a post's delete icon shows a reward dialog. Answering Yes opens the post's link or deletes the post straight away, and no rewarded ad is ever shown. The feed screen does not load a rewarded ad at all. Yes should show a rewarded ad, and the post should open or be deleted only when the user earns the reward. If no ad is ready, the user should see the "ad not ready" message and nothing should happen.

Both adapters, ImageAdapter and MyPostAdapter, call AppUtils.showRewardDialog with a context, a request code, a message and the action (a URL opener or a PostSocialAction). From the tests' point of view the action runs right after Yes. FeedFragment extends plain Fragment, so it has none of BaseFragment's rewarded-ad loading or showing. The dialog is never tied to an ad, so the reward gate is skipped.

I'll make FeedFragment a BaseFragment that calls loadRewardedAd when its view is created. Its adapters will take the fragment as a host. BaseFragment gets a showRewardDialog that wraps AppUtils' dialog: on Yes it stores the AdRewardCallback and calls showRewardedAd. The reward handler calls onResult(true), clears the stored callback, and then still notifies rewardedListener. Dismissing the ad also clears the stored callback, so closing it without earning the reward can't fire the action later. I prefer this to rewriting each adapter's click code because the gate then lives in one place next to the ad state.

Tests should cover repeated taps. The first Yes opens the link. The second finds no ad ready, shows ad_not_ready, and starts no activity. For deletes, two cards are tapped and only one is removed, both in the list and on the server. The broken-image test needs the FeedFragment host passed into the adapter.